RoutingCallback is hard to read. Its callbacks use placeholder names such as obj and str. The shared-preferences call passes a bare 0 for the mode. Anyone auditing how the FCM token gets stored, or what the audio-route callback does with its result, has to translate these in their head first. I want the names and the mode to say what they mean. Behaviour must stay exactly the same: same prefs file, same key, same early return on a failed or blank token.

RoutingCallback has two callbacks. onActivityResult switches on kind. Case 0 forwards the ActivityResult to MainActivity.onGalleryReviewResult. Any other kind only null-checks the Boolean and posts "brilenix:audio-routes" through BrilenixCallRuntime. onComplete reads the task result as a String, returns early if it is null or blank, and otherwise writes it under "fcm_token" in the "brilenix_fcm" prefs file with apply(). The logic is fine. The problem is vocabulary. The parameter is called obj, the token is called str, and the mode is the literal 0. A reader has to know that 0 means private mode before they can confirm the file stays app-private.

I'll rename obj to result and str to token, and use Context.MODE_PRIVATE instead of 0. That needs an import of android.content.Context, which the file doesn't have yet. MODE_PRIVATE is a compile-time constant equal to 0, so the bytecode doesn't change. The renames are local and have no callers. I'm leaving the control flow alone, including the ((Boolean) result).getClass() null check and the comments that explain it. Tidying that check could quietly change the null behaviour, and that's a separate question. Sibling continuation classes get the same obj-to-result treatment so the naming matches across files. A test should confirm that a successful non-blank token lands under fcm_token in brilenix_fcm, and that a failed task or a blank token leaves any stored value as it was.